The navigation core still refers to the old callback type, the old order-header type and the old version helper. The rest of the navigation module now uses their replacements, so this code is out of step with it and probably no longer compiles. It should work with the current types, and order requests must keep the same identity fields and client version so the route service sees no difference.

NaviCore's constructor takes a NaviCallbacks and passes it straight to NaviWrapper. It keeps passPointNavMode at 0 locally. In getRequest it builds an OrderPoints.HeaderParams, fills thirdPartyUid, thirdPartyOid, openUid and orderSource from NavigationGlobalInfo, and gets the client version from VersionUtils.getVersionName(context) for the NaviOrderBuilder. The module has moved to CarMarker for the callback, OrderPoints.UserIdentity for the header and AppInfo.getVersionName for the version. Until NaviCore follows, it is out of step with its callers and collaborators. I could keep the old names alive as aliases or thin adapters. That would leave two parallel types for one concept, so I'd rather point NaviCore at the current types directly.

The edits are small, but they depend on other code. NaviWrapper's constructor has to accept a CarMarker, and every place that builds a NaviCore must pass one; both still need a look. UserIdentity needs the same public fields the header code assigns, and whatever consumes the header must take that type. AppInfo.getVersionName should return the same string VersionUtils did. A test should build a NaviCore with a CarMarker, call getRequest, and check that the header carries the global-info values and that the client version matches the app's version name.